The food product screens use class names that say nothing about what the classes do. The details sheet's data holder is called JumpHandler, and the composition restart blocks are called Ctxmenu, ColorRobustness, ComposableDelegate and delete. Anyone reading ProductDetailsSheet or the code that builds the product details has to open each class to learn what it is. One name, delete, even looks like an operation. These classes should get names that describe their role, so the screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

In FoodProductScreens, each composable ends the same way. It asks the composer for its scope with r(), and if the scope is non-null it sets scope.d to a small Function2 object. That object holds the composable's arguments, the $changed bits and either a kind number or the $dirty defaults. These are restart blocks. The section composables use Ctxmenu with kind 0 or 1, the barcode scanner uses ColorRobustness with kind 3, and the add-product sheet uses ComposableDelegate with kind 9. ProductDetailsSheet uses delete. Its first parameter is a JumpHandler, which is really the product record built from id, name, category, brand, description, imageUrl, ingredients, additives, warnings and a ScoreInfo.

The problem is only naming. None of these names matches what the class does, and that makes the recomposition paths hard to follow. The class doc comments already describe each role: the details sheet's restart block, the add-product sheet's restart block, a section restart block where kind 0 is the meal section and 1 the ingredients section, and the barcode scanner's restart block. So I'll rename to match. JumpHandler becomes ProductDetails. The restart blocks become ProductSectionRestart, BarcodeScannerRestart, AddProductSheetRestart and ProductDetailsSheetRestart.

I considered keeping the classes and adding wrapper types or aliases. That would leave the misleading names at the call sites, which is where people read them. A plain rename, with each class moved to a file matching its new name, is smaller and more honest. I also won't merge the section, scanner and add-product restart blocks into one class, even though they share the shape of fields plus a kind. Their argument types differ, for example qe1 for onBarcode versus a String label, and merging them would change structure, not just names. The kind values 0, 1, 3 and 9 and the $changed and $dirty arguments stay exactly as they are.

Other code needs the same renames. Both places in this file that build the details record need the new type: the scanned-result path, which uses the score and rating as received, and the selected-product path, which computes the score through ProductMappings.computeScore. The ProductDetailsSheet signature changes too. Outside this file, any other reference to JumpHandler, such as the view model's save handling or the lambdas that receive the details, probably needs updating, and I still need to search the project for that. Each restart block's invoke presumably calls back into the matching composable, so those bodies need checking against the new parameter type as well.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references left. A useful test would open the details sheet from both the scanned path and the selected-product path. It should confirm that recomposition after a state change still reaches the same composable with the same kind and changed bits. It should also confirm that the ProductDetails fields, including scoreInfo, arrive unchanged.